SysSettingActivity, the system settings screen, is full of bare numbers passed to Android APIs. Gravity 3 and 17, layout sizes -2, -1 and 0xffffffff, rules 14 and 12, input type 2, toast duration 0, window feature 1 and flag 1024 are each explained only by a nearby comment, and those comments can drift from the code. Its per-category count tiles are also built by methods named as if they created place items, which misleads readers. The code should state its intent directly through the platform's named values and accurate method names, with no change in behaviour, so it is easier and safer to maintain.

Right now this activity speaks in raw integers. createTextView calls setGravity(3) under a comment saying it is Gravity.LEFT. Several EditTexts, the checkbox, a LinearLayout and deviceIdText use setGravity(17). The frame and the wrap helpers build LayoutParams from -2 and -1, and onCreate sets width and height to 0xffffffff with a comment explaining that this means MATCH_PARENT. The logo uses addRule(14) and addRule(12). Both numeric dialogs call setInputType(2), showToast passes 0 for the duration, and onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). In every case the meaning sits in a comment or in the reader's memory rather than in the code. Sibling classes such as ServerEditDialog, DeviceFragment and ChoiceSettingActivity are getting the same cleanup, so this file should match them.

The root cause is simply that the numbers hide intent. The remedy the code itself points to is to swap each literal for the framework constant that the comment already names. That means Gravity.LEFT and Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. It also means InputType.TYPE_CLASS_NUMBER, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so behaviour can't shift. I could keep the literals and polish the comments instead, but comments are exactly what drifts. For setBackgroundColor(0xffffffff) I'll use Color.WHITE. It is the same opaque-white ARGB value, and Color is already imported.

Once the constants carry the meaning, the comments that only decoded numbers become redundant. That covers "3 is Gravity.LEFT", the rule 14/12 explanation, "0 is Toast.LENGTH_SHORT", the "1024 is FLAG_FULLSCREEN" part, and the "0xffffffff is MATCH_PARENT" note. I'll trim those, but keep the parts that still say something. The warning that FEATURE_NO_TITLE must be requested before setContentView stays, and so does the note that the LengthFilter limits entry to two digits. In the showPlaceDialog Javadoc the "Orientation 1 is vertical" wording goes, leaving only the statement that the name row sits above the checkbox. The new imports are InputType, Window and WindowManager, while Gravity and ViewGroup are already imported.

The naming problem is smaller. addPlaceItem and initPlaceLayout build the five category count tiles and fill countTextViews. The places themselves come from createPlaceViews and are edited through showPlaceDialog, so the current names blur two different things. I'll call them addCountTile and initCountTiles. Both are private, so only the call in the setup method, the five calls inside the layout method, and the Javadoc references on countTextViews and refreshCounts need updating. Other files in the project probably don't reference them, but it's worth a quick search.

One edge case needs care. I must get 0xffffffff right, because as an int it equals -1, which is MATCH_PARENT. When it is used as a color it is opaque white. I also need to keep the argument order of the LayoutParams constructors, width and then height. The frame uses WRAP_CONTENT width with MATCH_PARENT height, and I must not accidentally swap those. Toast.LENGTH_SHORT is 0, TYPE_CLASS_NUMBER is 2, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024, so none of those change.

For testing, behaviour should be identical. A layout check on the settings screen should confirm that the frame is centred horizontally, the logo sits at the bottom centre, and the text gravity is unchanged. It should also confirm that both numeric dialogs still bring up the number keypad and accept at most two digits. Beyond that, the screen must open full screen without a title bar and without the requestFeature exception, and refreshCounts must still find five count labels in category order 0..4.